The README's walkthrough should come from a runnable example that calls the Camera2 module the way JavaScript does and shows what each call returns. Today the map of capture options that `captureHDR` needs can only be built inside the module's own test class, so an example in another package can't reuse it. The Camera2 module tests are also wordier than they need to be, and they check photos differently from how the example will read them. I want one shared way to build capture options, and tests that state their expectations in the same terms the example prints.

Camera2ModuleTest builds `captureHDR` arguments with a private static `options(motionEnabled, exposures...)`. It makes a `WritableNativeArray` of exposure/iso entries, sets `internalId` to "shot1" and returns the map. A new example test in `com.elderex.trigger` has to drive `captureHDR` the same way, and it can't reach a private helper in another class and package. `Phone` already does React Native's part: it holds the context, shows the view and offers the static `call` and `run` for JavaScript's calls. The builder belongs there as a public static `Phone.options`. That means `Phone` now imports `WritableNativeArray` and `WritableNativeMap`, and the test drops its own copy along with its `WritableNativeArray` import.

The shared builder probably uses `internalId` "shot" rather than "shot1", so the motion test has to expect the video to end in `VID_shot.mp4`. I need to check that against the builder when I write it, because the suffix comes straight from the id.

For the photo checks, I want the test to read files the way the example does: `BitmapFactory.decodeStream` on a `FileInputStream`, and `ExifInterface` built from a stream. This replaces decoding bounds from `Files.readAllBytes`. It costs a full decode, but the photos are few, and width and height can be asserted together as one "2108x1581" string. The expected EXIF exposure times are 1e-3, 4e-3 and 16e-3 for nanosecond inputs of 1e6, 4e6 and 16e6. That is `Math.pow(4, i) / 1e3`, so I can compute the value instead of indexing a literal array, keeping the 1e-9 tolerance.

Several checks get shorter by comparing printed forms. Exposure boundaries should print as "{min=100000.0, max=1.0E9}" and ISO boundaries as "{min=50.0, max=3200.0}", which now pins the ISO minimum too. Camera ids should print as "[0, 1]". These assertions depend on the map keeping insertion order when printed, which is also what the README output will show, so they agree by design. `getExposure` can be compared to a boxed 1e7 with plain `assertEquals`, as long as the module resolves with a `Double`. The `captureHDR` rejection collapses into one assertion on the message "Need exposures".

The `@After` that reset `PhoneCamera.sceneLight` to 120 only matters to the low-light test, the one place that changes the scene. I'll have that test restore the value itself at its end and drop the class-wide hook. I also expect the extra `Phone.call(module::getISO)` at the start of the pause test to be unnecessary. The `Phone` constructor already waits, up to 100 steps of 50 ms, for `cameraReadyFuture`, so the preview is running before any test body starts.

The tests should still pin down the behaviour that matters. There is one resized photo per exposure at 2108x1581 with the right EXIF exposure. There are no videos when motion is off and one video when it is on. The preview event carries the middle photo's URL. Capturing without exposures rejects. Boundaries, f-number, ISO, exposure and brightness come from the camera. The example in the trigger package should compile against `Phone.options` and `Phone.call` from outside, which confirms that both are public.